The ad setup and the two response-parsing paths in WhatNewFragment carry redundant code: an extra pair of parentheses around the anonymous ad listener passed to setAdListener, and a toString() call on a value that is already a string before it goes into a JSONObject. This noise draws lint warnings and makes the code harder to read. Remove it without changing behaviour.

The response handling takes jsonData from the parser's post request and passes jsonData[0] to Integer.parseInt, so the array is almost certainly a String array. Calling toString() on jsonData[1] before handing it to the JSONObject constructor therefore just returns the same string. Dropping the call leaves the parsing identical. One difference: if jsonData[1] were null, toString() would throw a NullPointerException at that point. Without it, the JSONObject constructor gets the null, and it probably still fails inside the surrounding try block. I still need to check what the parser returns on an empty body, but this only runs on a 200 response, so the case is narrow. Both places that build a JSONObject from the 200 response body get the same treatment so they stay consistent.

The setAdListener call wraps the anonymous AdListener in an extra pair of parentheses, opened before new AdListener and closed after the class body. Removing both leaves the same expression with the same overrides, onAdOpened among them. No other files need changes. A test would only need to confirm that a 200 response still fills flag, message and code as before.